The catalog SRO and request classes in the catalog base module still depend on the shared base library's CatalogType. The catalog module should use its own catalog-type enum, so catalog contracts stop depending on that shared model type and can be maintained within the catalog module.

Right now CatalogContentSRO imports com.ixsavio.base.model.common.CatalogType and uses it only in isProductDeal, which compares PRODUCT.type() with getCatalogType() through equals. That ordering matters because it makes a null catalog type give false rather than throw. CatalogSRO has the same check. CatalogSUPCMappingSRO, RefreshSupcRequest and GetCatalogIdBySupcRequest hold the type as a @Tag field and expose it through constructors and getters and setters. I am switching all of these to com.ixsavio.catalog.base.enums.CatalogTypeEnum, and in this class it is a straight swap of the import and the PRODUCT reference.

The replacement has to offer a PRODUCT constant with a type() method that returns the same kind of value getCatalogType() returns. Otherwise equals silently gives false instead of failing to compile. I keep the constant-first comparison so null still gives false. Callers of the changed constructors and setters in the other classes need a look. For the protostuff-tagged fields, the constant names probably need to match so serialized values stay compatible. A test should pin down that isProductDeal is true for the product type string, false for another type, and false for null.